When a settings search result opens a page, the searched row should flash pressed so the user can find it. Today the highlight is unreliable: when the list has not yet laid out the target row after scrolling, nothing gets pressed. The searched row should be highlighted every time, as soon as the list actually places it on screen.

Right now the highlight helper calls scrollToPosition and then posts a runnable to the list. The runnable looks up the ViewHolder for the adapter position and presses its itemView, then releases it after HIGHLIGHT_DURATION. The post carries no guarantee that the layout requested by the scroll has run first. That is especially true early in the activity lifecycle, before the window is visible. In that case findViewHolderForAdapterPosition returns null and the highlight is silently skipped. The thing I actually depend on is a completed layout, not a trip through the message queue. So I will register a one-shot OnGlobalLayoutListener on the list's ViewTreeObserver, removing it on its first call, and do the lookup there. I register it before calling scrollToPosition so the layout the scroll triggers cannot be missed. I keep the null check, because the first layout could still fail to bind the row.

The test must change to match. It should no longer idle the looper and assert right after setup. Instead it drives create/start/resume, attaches its own global-layout listener that records whether the row is pressed, and then calls visible(). That pins down that the row is pressed in the first layout after the highlight, before the delayed release.

A related preference that fills its list before its first bind probably needs to keep that data and show it at bind time; that code needs a look alongside this.